The base activities, fragments and utilities still register, unregister and post events through an in-house EventDispatcher. Move them all onto GreenRobot EventBus, so subscribers and posters share one bus and events posted elsewhere reach these screens again.

This presenter-based binding activity imports events.EventDispatcher and calls EventDispatcher.getDefault().register(this) in its creation path. It does this unconditionally, after ButterKnife.bind and before createPresenter. Other bases, order utilities and dialogs are moving to org.greenrobot.eventbus.EventBus. If this class stays on the old dispatcher, its subscribers would listen on a different bus from the one that now posts events such as RefreshShopOrderListEvent. So the fix here is to swap the import and the register call, and nothing else.

I keep registration unconditional rather than adding a useEventBus() check like the other bases have. That would change behaviour beyond the migration. There is one edge case. GreenRobot's register throws if the subscriber class has no @Subscribe methods, so every subclass of this activity probably needs at least one subscriber method, and that needs a look. A test should confirm that an event posted through EventBus.getDefault() reaches a subclass's subscriber.